The opportunity upload task still goes through the old repository request path. That path takes a call object with a trailing null argument and needs an unchecked cast to BaseDataModel. The upload should use the same typed request entry point that the other opportunity tasks are moving to. It must keep the progress dialog, the toast feedback and the message callback.

Right now OpportunityUploader.load() builds an UploadFourFilesContinuation with the repo, the four params, the four file paths from the view model, the payload and a trailing null. It hands that to viewModel.repo.request and casts the result to BaseDataModel<*>?. The sibling tasks are switching to executeRequest<T> with a lambda that performs the call, so the uploader is left on an API that is going away. The cast only exists because request returns an untyped value.

I'll call executeRequest<Any> and wrap the construction and invocation of UploadFourFilesContinuation in the lambda, without the trailing null. That should remove the need for the cast and the BaseDataModel import. I use Any because the handler only reads data for a null check and then reads message, so no concrete DTO is needed. The file paths are still read from the view model when load() runs, which keeps the existing comment true. LoadingStyle.PROGRESS_DIALOG and FeedbackStyle.TOAST stay as they are. A test should pin down that onMessage fires with the message only when data is non-null, and that a null result does nothing.